The code that turns a log record into a dialog in DialogLoggingFeature uses bare integers for the message style (0, 2, 1, -1) and for the button set (-1). A comment is the only thing that explains what they mean, and nothing ties them to the framework's named style and dialog-type values. That makes the code hard to read and easy to break if those values ever change. The dialog should look and behave the same as now, but the code should say what it means.

Right now defaultDialogRequest maps SEVERE to 0, WARNING to 2, INFO to 1 and everything else to -1. The comment says these mean error, warning, information and plain. The plain-message path then builds a MessageDialogRequest with -1 as the button argument. None of these numbers points back to where it is defined. I want to use MessageDialogRequest.ERROR_STYLE, WARNING_STYLE, INFORMATION_STYLE and PLAIN_STYLE for the style, and ApplicationDialogsUI.OK_DIALOG for the buttons. That needs a new import of ApplicationDialogsUI.

This is the same cleanup being done elsewhere. In MessageDialogRequest, -1 becomes OK_DIALOG and 1 becomes YES_NO_CANCEL_DIALOG. In several UI and feature classes, the raw application-style flags become named GUIApplication constants. I am assuming the constants have exactly the values the literals had: ERROR_STYLE is 0, INFORMATION_STYLE is 1, WARNING_STYLE is 2, PLAIN_STYLE is -1, and OK_DIALOG is -1. I still need to check that against their declarations, because any mismatch would quietly change which icon or buttons a logged message gets. Once the names are used, the comment is no longer needed. The stack-trace branch is left as it is.

A test should log one record at each of SEVERE, WARNING, INFO and some other level, such as FINE. It should check that the style of the returned request matches the expected constant and that the button set on the plain-message path is the OK-only set.